The search filter check in SelectActivitiesTest, which types "ob" and expects only Robin to stay in the list, depends on getting the SearchView out of the options menu Robolectric builds for the activity. That lookup should be reliable, so that the test checks the filtering itself rather than how the action bar is set up.

At present the test idles the main looper and then asks shadowOf(activity).getOptionsMenu() for the R.id.action_search_filter item. That only works if the activity's options menu was actually created and recorded by the shadow. This probably depends on the toolbar or theme setup in the activity, which still needs a look. If the menu comes back missing or the item is absent, the test fails before it ever reaches the filtering it is meant to check.

My plan is to build a plain Menu myself, taking it from a PopupMenu anchored on the list, and pass it to activity.onCreateOptionsMenu directly. The activity's own inflation and SearchView wiring then run on a menu the test owns, so the looper idle is no longer needed for this. I need the Menu and PopupMenu imports. The assertions stay as they are: the list shows three entries, and after typing "ob" only Robin is left. If the query listener sits on the action view that onCreateOptionsMenu sets up, this still exercises the real filter path.